The Ship's speed values are written as multiplications such as 31 * 16, 83 * 12 and 50 * 12, while the comments next to them quote the final numbers. Readers have to do the arithmetic to match code to comments. The tuning constants should read as plain pixel-per-second values, with no change in behaviour.

Ship sets several hard-coded speeds as products. In update, PlayScreen.cameraVelocity is set to 31 * 16 while velocity.x is nonzero, and the comment above it says the turning camera speed is 496. speedUp sets velocity.y to 83 * 12. turnRight and turnLeft each set velocity.y to 50 * 12, and turnRight's comment calls this a 600 px/s upward kick. The factors carry no meaning that the code explains, and they hide the values people actually tune against.

I'll replace each product with its computed literal: 496, 996 and 600 in both turn methods. The results are identical, so gameplay doesn't change. I'm not pulling these into named constants, because the comments already document the values and that would be a larger refactor. Nothing else needs to change. Any test should only confirm that speedUp still gives 996, each turn gives 600, and the turning camera speed stays 496.